The trips screen's view model no longer builds against the current shared modules. The vehicle-type enum, the ticket kinds, the stash states, the flow builder, the router's navigation call, the container holder and the ticket UI model have all been reshaped elsewhere, and this file still uses the old names and signatures. The screen should compile again and behave as before. It should load the intercity list, jump to the ticket scope when an active ticket exists, and map each trip into a ticket card with the right background, status and info line.

Today the view model builds a `ListFetcher` over `intercityUseCase` and wraps it in `BlockFlow(fetcher)`, which is never collected. It then calls the fetcher directly and, if any ticket is active, casts `ticketStore.c` to `Router` and navigates to the container key from `LazyContainerHolder.instance()` with `TicketScope`. The mapper reads `departureTime.value`, switches on `VehicleType` (TAXI, CARGO, DELIVERY, FREIGHT) to pick a nested `TicketType` kind, and switches on `StashState` (including HIDDEN) for the status. It builds `MyTicketUiModel` with `backgroundType`, `title`, `info` and `ticketStatus`. Many of those names have moved or changed shape in the surrounding modules, so this file breaks.

I want to keep the body of the file intact and only retarget it. For the enum I import `VehicleType2` under the alias `VehicleType`, so the `when` blocks keep their shape and only the constants change: PASSENGER replaces TAXI and TOW_TRUCK replaces FREIGHT. The kinds are now top-level in `app.ticket`, so I import `PassengerKind`, `CargoKind`, `DeliveryKind` and `CargoType` directly. `BlockFlow` now lives in `app.flowbuild` and takes a block that emits, so I pass a lambda that emits `fetcher()`. The comment stays true, because the flow is still built and never collected, and the direct `fetcher.invoke()` is still what runs. Navigation becomes the `navigateTo` extension from `router`, and the key comes from `LazyContainerHolder.getContainer().key`. The date is read through `dateTime`, and the UI model gets its new argument names `type`, `route`, `details` and `status`.

There are edge cases in the exhaustive `when` blocks. If `VehicleType2` or `StashState` has more constants than the ones I list, the compiler will say so, and that is the check I rely on. The TOW_TRUCK branch maps to `CargoType`. There is no freight kind any more, so I am unsure this is the intended card background and it needs a check with whoever owns the ticket kinds. The `info` `when` also has to cover PASSENGER, and its other branches still need a look against the new constants. The `ClientTicketSharedModel` import is probably still what the mapper extends, but I should confirm it wasn't renamed too.

Other callers of these moved APIs will need the same treatment. A test should pin down a few things: a list with an active ticket triggers exactly one navigation to `TicketScope`; each vehicle type yields the expected background kind; a stashed ticket yields `TicketStatus.Hidden`; and the route string is joined with the arrow between departure and destination names.